OnboardingActivity extends a base class with the unclear name h_2, imported from g.b.k. Nobody reading it can tell what the activity really is or what it inherits. It should declare its real AppCompat base so the onboarding screen is readable and maintainable like the rest of the app.

OnboardingActivity holds the five onboard_slide layouts in layoutIds. It subclasses h_2 from g.b.k, a name that says nothing about its role. Sibling classes are being moved off similar names. Listeners now extend kotlin's Lambda and Function types, and SelectionHandler takes androidx's AlertDialog where it used g.b.k.g_2. That suggests h_2 in the same package is AppCompatActivity, though I still need to confirm it before swapping. Pointing the superclass at androidx.appcompat.app.AppCompatActivity and dropping the g.b.k import is the smallest honest fix. A local alias would only keep the confusion.

Any calls in this class to members that were reached through h_2 under short names probably need to use the real AppCompat names. I still need to check the rest of the file and its manifest theme, which must be an AppCompat theme. A test should launch OnboardingActivity and confirm the slides inflate and the ViewPager pages through them as before.